On the QR scan screen, when camera access has not been granted and Android considers a rationale due (for example, after the user declined once), the app only shows a toast telling the user to enable it in settings. No permission request is made, so the user cannot grant camera access from within the app. The screen should always explain why the camera is needed and then ask for permission, so scanning can still work.

Right now, when PermissionUtils.isGranted(Manifest.permission.CAMERA) is false, the fragment checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true it shows the "去设置中开启" toast and stops. Only in the other case does it show the "相机权限用于扫码" confirm dialog whose action calls reqPermissions. That is backwards. A rationale being due means the user declined once but can still be asked. So the case where explaining and asking makes the most sense is the one where the user gets a dead-end toast. I'll drop the branch and always run the same flow: showConfirmDialog explains the purpose, then reqPermissions asks. On grant it calls mCameraScan.startCamera(). On deny it shows the same toast as today.

I could flip the branch to give a different message for the rationale case. But the confirm dialog already is the explanation, so one path is simpler. Once ActivityCompat is unused, its import goes. If the user has permanently denied, the system request probably returns straight away, and the denial callback's toast still points them to settings. That should be checked on a device. A test should pin down that the dialog appears both on first launch and after one denial, and that granting starts the camera.